Sharing a plain ShareMeta through the multi-image share subscriber crashes the app when the share detail for that item can't be resolved. Instead of crashing, the user should see the existing "can't share" toast, and the share flow should stop quietly.

In the ShareMeta branch, MutiImgShareSubscriber calls ShareUtils.getShareDetailData(index(), data[0] as ShareMeta) and applies !! to the result. Whenever that lookup returns null, probably because the meta has no matching detail for the subscriber's index, this throws a NullPointerException before showGoodsMaterial is reached. The fix is to treat null as a normal "not shareable" result. I use an elvis with run that shows ToastUtils.show(context.getString(R.string.can_not_share), 0) and returns from the enclosing function. Failing quietly with no message is the other option, but it would leave the user tapping with no feedback. The can_not_share string probably already exists, which I'll confirm.

The early return has to exit the whole subscriber method, not just the lambda. That works because run is inline. The ToastUtils import path and the meaning of duration 0 both need a look. A test should feed a ShareMeta whose detail lookup yields null and check three things: no exception, the toast is shown, and showGoodsMaterial is never called. When the detail is non-null, behaviour stays the same.